The Me tab test counts how many observers a LiveData holds by reaching into LiveData's private mObservers field with its own private reflection helper. Other tests in the same suite probably need the same observer-leak check. The count should be available from the suite's shared test harness, so each test can assert one observer per LiveData without copying fragile reflection code.

Right now MeTabTest has a private static observers(LiveData) helper. It reads LiveData's declared mObservers field through java.lang.reflect.Field, casts it to SafeIterableMap and returns its size. The helper exists because LiveData only reports whether it has observers, not how many. After repeated returns to the tab, the test asserts that getMainData, getPhoneData, getBizHandleCount and getQueryAllBizHandleCount each have exactly one observer, which shows the fragment is not piling up duplicate subscriptions. This reflection touches a private field and an internal arch-core class. Keeping it private to one test means any other test that wants the same check has to copy it. I would rather have a single copy to fix if the library ever changes the field.

Harness is already the package-private home for shared waits and permission grants, so I'm moving the helper there as a static method with the same signature and doc comment, unchanged in behaviour. MeTabTest then calls Harness.observers, and its imports of SafeIterableMap, LiveData and Field are no longer needed. Harness gains the SafeIterableMap and LiveData imports. The method still throws Exception, so the calling test method keeps its throws clause. The four existing assertions stay the same and should pass exactly as before, so no new test is needed.